Several method and variable names across the app are misspelled: "updata" for update, "Date" where data is meant, "recive", "statue", "paser". That makes the code harder to search and read. The misspellings should be corrected consistently everywhere they are declared and called, without changing behavior.

In this activity, the method that posts the edited family-member info is named updataInfo. The local boolean that holds the result of parser1.addFamilyMember is named updatasuccess. The click handler calls updataInfo inside its else branch. These names sit next to similar slips elsewhere in the project, such as getRemindDate, parserTrackDate, reciveLoginData and paserAddFamilyMember. I want plain renames: updateInfo and updateSuccess. I am keeping the handler message constant UPDATASUC untouched, since it is only an identifier shared within this class and renaming it adds churn for little gain.

Because updateInfo is public, I still need to check whether anything outside this class calls updataInfo. The parser renames (parserTrackData, parserRemindData, parserLocationData, parserAddFamilyMember) are also public. Every caller has to move with its declaration, or the build breaks. No behavior should change, so a build that compiles cleanly is the main check. A test should confirm that a successful addFamilyMember response still sends UPDATASUC, starts Main_FamilyMemberActivity and finishes this activity.